The empty-state view on this RecyclerView only updates when the adapter reports a full data change. When items are inserted into or removed from a range, the empty placeholder stays shown or hidden wrongly. It should track these incremental updates too, so users see accurate state.

The emptyObserver overrides only onChanged, and its own comment says so. onChanged checks the adapter and switches visibility between the empty view and the list; part of that is the branch that calls setVisibility(View.VISIBLE). Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, or the single-item helpers that probably route through them, never reach that check. So deleting the last item, or adding the first one, leaves the wrong view visible until something calls notifyDataSetChanged.

I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. The visibility decision depends only on the current item count, not on which positions changed, so reusing that logic keeps one code path and avoids duplicating it. Range-changed and moved notifications don't alter the count, so I leave them alone. I'll update the comment to match. A test should remove the last item with notifyItemRemoved and assert the empty view shows, then insert one and assert the list shows.